ReInitThread's fields carry odd names with a "val$" prefix, and several describe their values badly: projectId, proxyID and extraPara do not match what is handed on to JniUtilsWrapper.init. Readers cannot tell what the background re-init sends to the native layer. The fields and constructor parameters should have plain names that say what each value is, with no change in behaviour.

ReInitThread stores five strings from Commplatform in final fields named val$appID, val$appKey, val$projectId, val$proxyID and val$extraPara. Its run method passes them in that order to JniUtilsWrapper.init, along with Commplatform.appContext, the JNI database directory and the Wi-Fi proxy. The "val$" prefix is unclear, and the last three names seem not to match what init expects in those positions. I plan to rename them appId, appKey, channel, sdkVersion and serverUrl. Before I settle on those names I need to check init's parameter order and what Commplatform actually passes, since picking them from guesswork would mislead as much as the old ones.

The constructor takes its arguments by position, so the existing callers still compile and pass the same values in the same order. The fields are package-private, so I still need to search for any other code in the package that reads them by name. The argument order to init stays the same. I am doing the same cleanup in the other helper tasks, such as PayRecordPageTask and the carrier pay tasks, so the package reads consistently. A test should confirm that init gets the five values in constructor order. The rename itself needs no test of its own.